The signature helper test parses the signed output with its own hand-built, namespace-aware DocumentBuilderFactory. The project already has a shared XML parsing helper in com.ralbetia.xml, so the test sidesteps the project's standard parser setup. The test should parse the signed document the same way the rest of the codebase does, so it checks output under the same parsing conditions as production code.

Right now the test that signs "/doc" with the two-certificate chain creates a fresh DocumentBuilderFactory, sets it namespace-aware, and parses the signed bytes. It then looks up X509Certificate elements in the XMLSignature.XMLNS namespace, expects exactly 2, and compares each one against the chain. Building a factory inline like this is ad hoc. It bypasses whatever configuration the project's DomHelper applies, and the configuration can drift from it over time. I'll replace it with new DomHelper().parse(...) on the same ByteArrayInputStream and drop the now-unused javax.xml.parsers import.

One thing to confirm is that DomHelper's parser is namespace-aware. The getElementsByTagNameNS lookup depends on that. If it weren't, the count would silently drop to zero and the test would fail for the wrong reason. I also need to check what parse throws, so the test method's throws clause still covers it. The assertions stay the same: two certificates, each one matching the corresponding chain entry. Only the parsing path changes.